The view holder code carries explicit casts on the results of findViewById, for example "(EditText) dialogLayout.findViewById(...)" in the report dialog and "(ImageView) dialog.findViewById(...)" for the profile image dialog. With the current generic findViewById these casts do nothing. They add noise, trigger redundant-cast lint warnings, and make these spots look different from nearby code that already drops them, such as the Button lookups in the user-details report dialog. The casts should go so lookups read the same throughout, with no change in behaviour, layouts or view types.

Right now the report dialog helper inflates custom_report_dailog, then looks up ten views and casts each one. That is the report EditText, the cancel, submit and email TextViews, and six category Buttons: nudity, violence, harassment, false news, hate speech and something else. The image-dialog code looks up goProDialogImage after show() and casts it to ImageView. findViewById is generic and infers its return type from the variable it is assigned to, so each cast repeats the declared type and adds nothing. Lint marks these as redundant. The sibling UserDetailsViewHolder already does the Button lookups without casts but still casts its three TextViews, so the two styles sit side by side.

The fix is to delete the cast expressions and leave every declared type alone. I am not switching to view binding or changing types to View. Either would touch more code and still needs a look at how these dialogs are built, which is more than this cleanup should cover. Inference already gives the exact same types, so the program does the same thing. The only risk would be an ID that resolves to a different widget class. In that case a ClassCastException would still happen at the same assignment, because the compiler inserts an equivalent checkcast. Dropping the casts cannot hide or move a mismatch. In the image dialog, dialog.findViewById also infers its type from the assignment, so the same reasoning holds there. The comment about looking the view up only after show() stays true and stays in place.

For consistency I am making the same cleanup in UserDetailsViewHolder's report dialog for txt_email, txt_cancel and txt_submit. There is no new behaviour to pin down. A build with lint should show the redundant-cast warnings gone at these places. A quick manual or instrumented check that opens the report dialog and the image dialog should confirm that the views are still found and the email prefill path still works.